The third page in the main pager is always the settings page, but the index constant for it is named as if it were just "the third slot." That vague name makes the page-building code and the list-size check harder to read next to the descriptive PAGE_NEWS and PAGE_O2O. Rename the constant so it says which page it refers to, with no change in behaviour.

MainPageContainer is a ViewPager with swiping turned off. It defines three page indices: PAGE_NEWS is 0, PAGE_O2O is 1, and PAGE_THIRD is 2. The setup code calls getPage for each of them and appends the results to viewList before building the ViewListAdapter. Inside getPage, the case for PAGE_THIRD builds a SettingsPage. The bounds check uses PAGE_THIRD + 1 to decide between inserting into pages and replacing an existing entry. The other two constants say what they are and this one only gives a position, so a reader has to look at the switch to learn it is settings. I'll rename it to PAGE_SETTINGS and keep the value 2, so page order, the adapter contents, setOffscreenPageLimit and the insert-versus-set logic all behave exactly as before.

I'm renaming it rather than adding a new constant next to the old one as an alias, because two names for the same index would be worse than one unclear name. The constant is public static, so other classes may refer to MainPageContainer.PAGE_THIRD. I'll search the project and update every use in the same change so it still compiles. Since there is no behaviour change, there's nothing new to test beyond the build passing and the settings page still showing as the third tab.